After a user applies for lottery tickets, the timetable keeps showing the lottery slot statuses from before the application until it refreshes on its own. The slots should be fetched again from the lottery server right after an application, so the timetable immediately reflects the user's new entries.

Right now `reloadDataTimeSlotAfterAppliedTickets(timeTableId)` in AppPatternActivity has an empty body. Its comment assumes the timetable reloads its lottery slots whenever it is shown. That assumption doesn't hold reliably: if the timetable is already on screen, or isn't re-entered, the statuses stay stale after an application. Instead of depending on the screen's own refresh, I'll have the activity trigger the refresh directly. Inside the hook I launch a coroutine on `lifecycleScope` that calls `DataMapper.getInstance().lotteryAction().updateLotteryTimeTableStatuses()`, and I rewrite the comment to match.

This method doesn't take `timeTableId`, so every timetable's statuses get refreshed. That's broader than needed, but it's acceptable. Using `lifecycleScope` means the work is cancelled if the activity is destroyed. I still need to confirm that this method is suspend-safe to call on the main dispatcher and that it handles network failure without crashing. A test should check that calling the hook triggers exactly one status update.